The list adapter in fourAdapter keeps its per-row view holder in a class named Hooder, which is a misspelling. Other adapters in the project call the same idea Holder. The class should be named correctly so the adapter reads clearly and matches the rest of the project. Row behaviour must not change.

In fourAdapter, the inner class Hooder holds the row's two TextViews, text and img. getView builds one when the view is null, fills it with findViewById, and stores it as the tag. On every call it then reads the tag back and binds titles[position]. The class does its job. Only the name is wrong, and it breaks from NewsAdapter, which already calls its holder Holder. I am tidying names in that adapter too, changing s1 to focusHolder and ceshi to pagerSetUp, so this fits the same cleanup.

The fix is a plain rename. The class declaration, the new Holder() in the null branch, and the cast on getTag() all change together. Holder is an inner class of each adapter, so the name cannot clash with NewsAdapter's Holder. Logic, layout ids and the position == 3 version branch stay as they are. I should still search the project for any other use of Hooder. Any test only needs to confirm that recycled rows still rebind their titles.